The game web view screen calls the blankj utility library through cryptic short names: a_2.o and a_2.n for launching activities, and KeyboardUtils.c and KeyboardUtils.l for keyboard handling. Other activities in the app are switching to the library's readable public API, and this screen should match them. Until it does, the code is hard to read, and it may not compile against the library the rest of the app now uses. Launching, returning to MainActivity and keyboard handling must behave exactly as they do today.

This activity imports com.blankj.utilcode.util.a_2 and uses it in three places. Both the back button's click listener and onBackPressed call a_2.o(MainActivity.class) and then finish(). The static launcher calls a_2.n(bundle, X5WebViewGameActivity.class). In initView, it calls KeyboardUtils.c(this) and registers onKeyboardHeightChanged through KeyboardUtils.l. Nothing in the names says what these calls do.

The sibling activities that are changing alongside this one settle the mapping. Call sites that previously used a_2.o(cls) and a_2.n(bundle, cls) now call ActivityUtils.startActivity with the same arguments. KeyboardUtils.c becomes fixAndroidBug5497, and KeyboardUtils.l becomes registerSoftInputChangedListener. I follow that same mapping here so the code base stays consistent. I considered keeping a local wrapper or alias, but the other files import ActivityUtils directly, so a wrapper would only add an indirection.

The change has to keep behaviour identical. Argument order and types stay the same, and every finish() stays where it is. The landscape orientation setup, the JS bridge registration and loadUrl are untouched. Nothing here depends on return values, so no logic moves. I still need to check the other calls in this file that I don't touch, such as setStatusBarStyle and Logger.errorTagged, to be sure they don't depend on renamed classes.

A test should pin down three things. First, the static launcher starts X5WebViewGameActivity with the url, title and isNewOpenWebView extras. Second, both back paths start MainActivity and finish this screen. Third, the keyboard listener still receives height changes. The import swap itself is settled once the project compiles with no remaining reference to a_2.